Several layout calls pass raw -1 and -2 as size arguments, for example the height in DeleteTagDialog's window sizing. A comment is needed to explain each number. The sizes should be written so that each one reads as WRAP_CONTENT or MATCH_PARENT on its face, with the same on-screen result.

In DeleteTagDialog.onStart I size the window to 90% of the screen width and pass -2 as the height. A comment explains that -2 means WRAP_CONTENT. The code works, but the meaning sits in the comment and not in the call, so a reader has to trust the comment. The comment can also drift away from the number. I want to use ViewGroup.LayoutParams.WRAP_CONTENT, which holds the same value, so the window's behaviour does not change. Then I can cut the explanatory half of the comment and keep the width example. The file does not import ViewGroup yet, so that import has to be added.

The same habit shows up in UserMemberLayout and UserBaseFeatureLayout. UserMemberLayout adds children with LayoutParams(-2, …) and UserBaseFeatureLayout with LayoutParams(-1, -1), so I am fixing those in the same pass with the matching constants. Nothing behaves differently, so no new test is needed. A quick look at the dialog, to check it still wraps its content height, is enough.